In DebugWindow, the static helper that formats a timestamp as a date, two spaces, and a time has the name `access$100`. That name says nothing about what the helper does, and the comment in onCreate about format initialization repeats it. Give the helper a descriptive name so the code reads clearly, keeping its behaviour the same.

The static helper takes a DebugWindow and a millisecond value. It builds a Date and returns the window's dateFormat output, then two spaces, then its timeFormat output. Its name, `access$100`, is unclear and hides that purpose. The comment in onCreate explains that both formats are built before the dump task starts, because the helper reads them and would fail on null fields. That comment uses the same opaque name. I am renaming the helper to formatTime and updating the comment to match, so the ordering constraint still reads correctly. The signature and body stay as they are, including the window parameter and the dependence on those two fields.

Every caller of the old name has to move to formatTime. Those are probably inside the dump task or another inner class of this activity, and I still need to check them so the build passes. A test should pin down that output keeps the date, then exactly two spaces, then the time, for a known timestamp.